The click handlers in the shop UI composables are cast to and stored under an unclear local callback type, `F4.a_2`, rather than the standard Kotlin function types. This makes the coupon card code and its sibling cards hard to read and inconsistent with the Compose APIs they feed. The handlers should be typed as plain Kotlin zero-argument functions. Behaviour must not change.

In CouponCardContent, both card variants remember a `ProductAddToCartAction` through the composer and then cast it to `F4.a_2` before handing it to the clickable modifier factory `androidx.compose.foundation.a_2.f`. That local interface name says nothing about its role. It is really a no-argument callback, so I want `onClick` and `onClick2` declared as `kotlin.jvm.functions.Function0`, with the casts matching. This means importing `Function0` at the top. I'd rather retype the locals than wrap the action in a new lambda, because the remembered instance should still be what reaches the modifier.

This only works if `ProductAddToCartAction` implements `Function0`. Otherwise the cast fails at runtime, so that class and `F4.a_2` probably need to move together. The same pattern runs through the other shop composables (bulletin, verify-code row, collection list, home tabs, map factory with `Function1`), so I'm updating them in the same pass. A test should click the coupon row and the card row and confirm the add-to-cart action still fires with the 3 and 4 variants, with no ClassCastException.